When the server answers a login or content request with 401 or 402, the app gets a generic HTTP client exception. It never shows the bad-credentials or not-permitted outcome. Those responses carry a ServiceResult body that the app should read and act on.

Right now the generated REST class builds a RestTemplate with the String converter and the Jackson converter that tolerates missing fields. It keeps the default error handling, so any 4xx status, 401 and 402 included, throws before the body is deserialized. CommunicationProtocols probably already knows how to turn a ServiceResult into BadCredentialsException or ResourceNotPermitted, but it never gets the chance. I would rather not catch HttpClientErrorException at every call site and parse its body by hand. Instead I'll subclass DefaultResponseErrorHandler so that hasError returns false for UNAUTHORIZED and PAYMENT_REQUIRED and defers to the superclass for everything else. The call sites then receive a normal response.

The handler has to be registered in two places. One is the @Rest annotation on CommunicationProtocolRest, through responseErrorHandler. The other is the constructor of the generated CommunicationProtocolRest_, through setErrorHandler, so both agree. Other 4xx and 5xx statuses must keep throwing. A test should pin down that 401 and 402 yield a parsed ServiceResult, and that other statuses such as 404 still throw.